HomeFragment, and RecordFragment with it, run their fragment transactions through a project wrapper instead of the standard AndroidX fragment transaction API. The wrapper's calls are hard to read. Each add takes an unexplained trailing integer, and commits take a bare boolean, so it is not clear whether a commit may lose state or can throw. The wanted outcome is code that says plainly what each transaction does, using the library calls every Android developer knows. Tab switching, background tab preloading and the hide-and-add navigation with back-stack return must all behave as they do today.

Today HomeFragment builds a FragmentTransactionBuilder in three places. selectTab and the background preload loop build it from getChildFragmentManager(). The quick-input navigation builds it from the activity's support fragment manager. Every tab fragment is added through tx.add(R.id.fl_home_content, fragment, tag, 1), and the quick-input screen through tx.add(R.id.fl_content, fragment, "quick_input", 1). Commits go through commitSafely(true) in selectTab and the preload loop, and commitSafely(false) in the navigation path. None of these arguments say what they mean at the call site.

My reading is that the trailing 1 is an operation code for "add". commitSafely(true) probably means a commit that tolerates state loss, and commitSafely(false) a plain commit. RecordFragment.replaceFragment uses the same pattern through FragmentManagerHolder, addOp(..., 1) and commit(false). Before I rely on that reading I want to open the wrapper and confirm it does nothing else. It could swallow exceptions or post the commit, and then commit() would not be a like-for-like swap. If the reading holds, the honest translation is beginTransaction(), the three-argument add(container, fragment, tag), commitAllowingStateLoss() where the flag was true, and commit() where it was false.

I keep the split between the two commit kinds instead of using state-loss commits everywhere. selectTab and the preload loop show and hide tabs, which is cheap to redo, and the preload can run late, so losing that on a saved state is acceptable. The quick-input and record navigation are user actions that go on the back stack, and there the stricter commit() should keep failing loudly rather than dropping a back-stack entry. I also keep hide-plus-add over replace, because the comments rely on the hidden fragment keeping its state and coming back on Back.

ensureTabFragment is public final and takes the transaction as a parameter, so its parameter type becomes FragmentTransaction. Any other caller of it needs a look. The ordering in selectTab stays as it is: executePendingTransactions() first, then restoreTabFragments() before the hide calls, so fragments restored from saved state are found by tag and not added twice. The tags themselves ("glucose", "blood_pressure", "uric_acid", "exercise", "diet", "weight", "medication") must not change, because restoration looks fragments up by them.

In the preload loop a transaction is begun on every pass, but it is only committed when ensureTabFragment returns a fragment. An uncommitted FragmentTransaction is simply dropped, so the null case costs nothing. The surrounding try/catch still guards against a throwing transaction. The import of FragmentTransactionBuilder becomes an androidx.fragment.app import. Once RecordFragment is converted too, I should check whether any use of the wrapper classes remains anywhere in the project.

Tests should pin down the following. After selecting each tab, exactly one tab fragment is visible and the others are hidden. After a configuration change and restore, no tab fragment is added twice and the selected one is shown. Preloaded tabs are added hidden and only become visible when selected. Opening quick input hides the home fragment, and Back brings it back with its state. The same back behaviour must hold for RecordFragment.replaceFragment.